The shared object-holder type is moving to a single, clearer name for the field that carries its wrapped object, and other code already reads it under that name. The content-commit path in this listener still reads the old field, so it no longer lines up with the holder and will fail to build. It needs to follow the rename so the project compiles again. Committing content from an input method must behave exactly as it does today.

This listener takes a request whose content is an ObjectHolder wrapping an InputContentInfo and reads that field several times. When bit 1 of flags is set, it calls requestPermission() on the wrapped info and returns false if that throws. It then adds the info to extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating a new Bundle if extras is null. After that it builds a ClipData from the info's description and content URI, marks the source as 2 (through the platform builder from API 31, or by filling the holder directly below that), sets the link URI and attaches the extras. Every one of those reads goes through `.value`. The holder's field is becoming `payload`, which the drawing code elsewhere already uses, so each access here has to switch to `payload`. I plan to rename only. Pulling the repeated cast into one local, or keeping a `value` accessor alongside the new field, would be possible, but either widens the change, and an alias would leave two names for one field.

I still need to check the holder class itself and look for any other reader of `.value` on ObjectHolder in the project. Behaviour should not change at all. A test should cover three cases: when requestPermission() throws, the method returns false and dispatches nothing; the extras passed on contain the content info; and the built clip carries the description, content URI and link URI.